The level list item model has changed: its type and its completed/locked property names differ from what the level selector view model expects, so the view model no longer builds. It needs to build against the current model and still unlock exactly the first level that is not completed.

Right now the view model imports `LevelItem` from the levellist package. It builds each entry with `isCompleted = levelId in completedLevelIds`. It then sets `isLocked = false` on the first item across all collections whose `isCompleted` is false. The item type in that package now goes by `Item`, and its properties are `completed` and `locked`, so the constructor argument and both property accesses no longer match. I keep the local name `LevelItem` through an import alias rather than renaming every use. The fragment does the same, so `onLevelSelected(item: LevelItem)` and the list view still line up. Only the named argument and the two property accesses change.

`locked` must still be mutable for the unlock step to work, and I still need to confirm that on the item type. The behaviour should stay as it is: only the first incomplete level across all collections is unlocked, and if every level is completed, nothing changes. A test should pin both cases. It should also check that levels after the first incomplete one stay locked and that `completed` reflects `completedLevelIds`. The fragment's calls to the list view and toolbar views also move in step, and those need to compile together with this file.